The Parcelable adapters for our response models, such as Brand, Campaign, Seller, CampaignDiscount and LabelImage, refer to Parceler's InjectionUtil through the opaque alias `b_2`. That makes every field read and write harder to follow and review. They should call InjectionUtil by its real name, and parceling behaviour must stay exactly as it is.

In `Brand$$Parcelable`, read builds a Brand, then fills "id" and "_name" from the parcel through `b_2.setField`. Write sends the same two fields through `b_2.getField`, and `b_2` is only an import alias for org.parceler.InjectionUtil. The alias gives a reader nothing, since you have to check the imports to learn what it is. I'll drop the alias from the import and spell out InjectionUtil at each call site. The class, field-name strings, casts and read/write order all stay as they are, so the bytes written to the parcel do not change. The same aliasing is present in the Campaign, Seller, CampaignDiscount and LabelImage adapters, and probably in more of them, so I'll change all of those together.

I'm leaving `a_2`, the alias for IdentityCollection, alone for now. Renaming it would touch more signatures than this cleanup needs, and whether to rename it can be decided separately. I still need to check that no file already imports InjectionUtil unaliased or declares something else by that name, since that would clash. A round-trip test that writes a Brand with both fields set, and one with nulls, then reads it back and compares would pin the behaviour down.